The first-fetch check in Analytics compares the remote-config last fetch status against a bare 0. Readers cannot tell which status that means without looking up the SDK. The condition should state plainly that it means "no fetch has happened yet", with the app behaving exactly as before.

At present, when `fetchStarted` is still false, the code sets it and then calls `AppRatingHelper.onFirstFetch` if either of two things is true. The first is that `getFetchTimeMillis()` equals -1L. The second is that `getLastFetchStatus()` equals the literal 0. That 0 is a magic number. The Firebase Remote Config SDK publishes named status constants, and the one for "no fetch yet" is probably the value 0. So the intent is there, but it is hidden. I want to compare against the SDK's own constant for that status so the condition reads as what it means.

Behaviour has to stay identical. The -1L timestamp check and the settings call with the 3600-second minimum interval keep their current form. If the constant does equal 0, nothing changes at runtime. I should still confirm that against the SDK version in use, because a mismatch would silently change when `onFirstFetch` fires. Other files probably have similar literal status checks, and those are worth tidying the same way.